Playing several levels in a row wastes sound resources. Each restart or move to the next level sets up a fresh set of sound players, but the old ones are never released, and they are not released when the level screen closes either. Every sound file opened during setup is also left open.

Two related bugs need fixing too. A first win on a medium, hard or expert level is saved as an easy-level record. A hint that arrives after the wait shows nothing if sign mode is on, although the direct hint path works in that case.

The level screen builds six MediaPlayer objects in its setup code: enter, click, fill failed, fill success, level failed and level victory. Restart and next level run that setup again, so each pass assigns new players to the same fields. The old ones are dropped without `release()`, and `onDestroy` only removes the pending runnable and sets `isPause`. Each player also gets its data from an `AssetFileDescriptor` opened with `openRawResourceFd`, and that descriptor is never closed. Over a long session, native players and file handles pile up.

I'll add one small helper that loops over the six fields, skips nulls and calls `release()` on each. I'll call it at the top of setup, before the first `new MediaPlayer()`, and again in `onDestroy` before `super.onDestroy()`. The null check covers the first setup pass, when nothing has been assigned yet. Releasing in one place keeps the restart path and the teardown path the same. The alternative is reusing the players with `reset()` and a new data source, but that would rework all six try blocks for little gain. In each try block I'll close the descriptor right after `setDataSource`, since the player keeps its own copy. I'll do the same in the board's own three players, which the board releases itself when it is detached from the window.

Next is the level-record write. When `isSave` is false, the code always creates a plain `Checkpoint`. That puts every first win in the easy table, whatever the grade is. `PointActivity` already has a `newCheckpoint(grade)` factory that chooses `CheckpointMedium`, `CheckpointHard`, `CheckpointExpert` or `Checkpoint`, but it is private. I'll make it package-visible and call it with `PreferenceUtil.getInt("gameGrade", 1)`, so the default stays the easy table. The lookup that sets `isSave` probably needs to read the same grade's table. I still need to check that, or a record could be written twice.

The third fix is the hint that comes after the wait. In the `From_Remind` branch, the hint only appears if `tv_point_sign` is already false. With sign mode on, the player waits and then gets nothing. The direct hint path turns sign mode off first. I'll do the same here: set the preference to false, then call `board.setRowColumnReturn()` and `board.lightRowAndColumn()`. After that, the existing check always passes and the hint is shown. I'll keep that check rather than restructure the branch.

There are some edge cases. A prepare failure is still only printed, so a later `start()` can hit an unprepared player. That problem exists today and I'm not addressing it here. Releasing in `onDestroy` after setup has already released an older set is fine, because each pass only releases the players its fields currently hold. I also need to make sure nothing calls `start()` on a player after it has been released during teardown, for example from a handler callback. Removing the runnable before the release should cover the tick.

For tests, one should play until the error dialog appears and keep a reference to the current `mediaPlayerClick`. It should then tap restart after the debounce and check that the error counter reads "0/3". Finally, it should check that the old player's shadow state is `END`, which proves it was released instead of just replaced. Separate tests should cover two more cases. A first win at a higher grade should create a row in that grade's table. A hint after the wait, given while sign mode is on, should turn sign mode off and show the hint.